The off-shelf help list in the mine module still depends on the cashier SDK's helper classes for networking, endpoint config, confirm dialogs, product navigation, toasts and event delivery, while the sibling fragments are moving onto the shared base library. This leaves two parallel stacks and two event buses. Edit-mode events posted on the base library's bus may never reach this screen. Please move this fragment onto the base library's equivalents. Paging, single and batch delete, opening a product, toasts and the edit-mode toggle must keep working exactly as they do now.

Today OffShelfHelpFragment pulls most of its plumbing from the `com.gnete.upbc.cashier` packages. It reads `helpPagedListUrl` and `helpDeleteByIdsUrl` from `ApiConfig2`, posts through that SDK's `HttpClient` and `RequestParams`, and asks for delete confirmation with `ConfirmDialog2`. Opening a product goes through `new ProductNavigator(context, 4, item.getShopId()).navigate()`. Edit-mode changes arrive through a method annotated `@m(threadMode = ThreadMode.MAIN)` that takes an `EventMessage` and switches on `event.type`. Much else in the fragment already comes from `com.elsatra.baselibrary`: the base fragment, the beans and `GsonUtils`. So the screen straddles two libraries.

The real problem is the event path. If the code that posts "mine_help_off_shelf" now uses the base library's `EventBusMsg` on greenrobot's EventBus, then a subscriber annotated with the cashier SDK's `@m` and typed on `EventMessage` never matches. Edit mode silently stops toggling. The other utilities are less urgent, but keeping two `HttpClient`s and two config singletons around risks the endpoints drifting apart. The sibling collection and order fragments are being moved the same way, so this one should match them.

The replacements are one-to-one. `ApiConfig` from `baselibrary.addpart.api` should expose the same `helpPagedListUrl` and `helpDeleteByIdsUrl` fields. The base `HttpClient`/`RequestParams` keep the `post(context, params, body, HttpCallback)` shape. `ConfirmDialog` takes the same five arguments plus a `ConfirmListener`. `TypeDataContorl(context, 4, shopId).navigate()` mirrors the old navigator; the name is unusual, but it is the class the other fragments use. `ToastUtils.showShort` moves to `baselibrary.utils`. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)` on `EventBusMsg`, switching on `event.key`. The case body keeps casting `event.value` to int. I could wrap the new types behind an adapter to keep the old names, but that would leave the very duplication this work is meant to remove. `RecyclerViewHelper` has no base-library counterpart that I'm relying on, so it stays on the cashier import, as in the collection fragment.

Some edge cases need checking. `ThreadMode` has to resolve to greenrobot's enum, otherwise `@Subscribe` won't compile, so I'll look at where it is imported. Registration also matters: if `BaseCompatFragment` registers with a different bus, or not at all, the subscriber is dead code. That still needs a look. The method comment says `event.value` is an int platform id and `event.extra` a boolean. Whether `EventBusMsg` has an `extra` field with the same meaning needs verifying before I trust the remaining cases of the switch. The collection fragment's handler switches from `.data` to `.value`, so field names clearly differ between the two message types.

Beyond this file, whatever posts "mine_help_off_shelf" must send an `EventBusMsg` whose key is that string and whose value is an int-compatible id. A mismatch is not an error: the event is just ignored, so it is easy to miss. Both `HttpClient.post` calls pass `GsonUtils.parseObject(...)` straight through. I should confirm that the base `post` accepts whatever that returns, since the collection fragment treats it as a `String`.

A test should check that posting an `EventBusMsg` with key "mine_help_off_shelf" on the main thread flips the fragment into edit mode. It should check that the paging request targets `ApiConfig.getInstance().helpPagedListUrl`. For both single and batch delete, it should check that nothing is sent until `ConfirmDialog.doConfirm` fires, and then the request goes to `helpDeleteByIdsUrl`. It should check that tapping `rl_product_info` navigates with type 4 and the item's shop id. Finally, the empty-selection path should still show "请选择商品！".